The fields that fragments inherit from BaseFragment have names that say nothing true about what they do. `lifecycleListener` shows messages and banners, `viewHelper` shows progress and hides the keyboard, `intentLauncher` navigates, `repository` holds session state and processes, and `tracker` and `commonTools` are two different analytics trackers. Readers keep guessing wrong, and in PoiMapFragment it is hard to tell which "tracker" is which. Each shared field should carry a name that matches its role, and every fragment that uses these fields, PoiMapFragment included, should follow. No user-visible behaviour should change.

PoiMapFragment talks to a handful of helpers that it inherits from BaseFragment. User-facing text goes through `lifecycleListener.showMessage` and `showInfo`. This covers the Play Services dialog dismissal, `promptLocationSession`, the POI-count message after a search, `showError`, and the geolocation failure paths. The spinner and the keyboard go through `viewHelper`. Screen and success/error events go through `tracker` with keys such as "poidetail", "poilist", "findus" and "locationsearch". Activity launches for the filter screen and location settings go through `intentLauncher`. `refreshVisibleFragment` asks `repository.hasPendingNavigation()`.

None of these names says what the object is for. That is the whole problem, and it is not local to this file. The same fields show up in SecurityQuestionFragment, MakeInternationalOTPFragment, AddPayeeConfirmationFragment and probably every other BaseFragment subclass.

I want to rename the fields at their source in the base class and follow every usage, rather than add better-named aliases next to the old ones. Aliases would leave two names for one object, and the confusion would stay. A wrapper or accessor layer would also be more code for no behavioural gain.

The new names come from what the calls actually do:
- `alertHelper` for the messages, info text and banners.
- `progressIndicatorHelper` for show/hide progress and loading. It also keeps `hideKeyboard`, since that method lives on the same object. Moving it elsewhere would be a behavioural refactor, and that is out of scope here.
- `navigator` for `startActivity`, `startActivityForResult`, `clearPendingIntent`, `close`, `closeFlow` and `showErrorDialog`.
- `sessionManager` for the store that answers `hasPendingNavigation` and `get(processKey)`.
- `matTracker` for the screen/event tracker.
- `analyticsTracker` for the one that was `commonTools`.

In PoiMapFragment, `tracker4`, which is passed to `PoiListFragment.newInstance`, is a separate thing and I leave it alone. Its name is unclear, but renaming it is not part of this pass.

A few spots need care.

`cancelLocating` null-checks `viewHelper` before posting `hideLoadingIndicator` to the UI thread. That check has to move to `progressIndicatorHelper` together with the calls, or the guard would test a field that no longer exists.

In MakeInternationalOTPFragment there is a local variable already named `analyticsTracker`. After the rename it is assigned from `this.analyticsTracker`. That shadows the field but compiles and behaves the same; it is worth a glance so nobody mistakes it for a bug.

The message strings, tracking keys, request codes such as `FILTER_LOCATION`, and the `refreshVisibleFragment` logic all stay as they are. Only the receiver names change. The `!hasPendingNavigation() || super.refreshVisibleFragment()` expression keeps its short-circuit.

Beyond this file, BaseFragment and BaseLoginRelatedFragment need their field declarations and any injection or assignment code renamed. Every subclass then has to follow. The compiler will catch missed Java references. Anything that touches these fields by name through reflection, or through injection configuration keyed on field names, still needs a look, because the compiler won't flag it.

For testing, the key thing to pin down is that behaviour is unchanged. Existing fragment tests that verify calls should be re-pointed at the renamed mocks. They should still check that an empty POI result shows the download-error info text, that a non-zero count replaces "%d" and goes out as info, and that "findus" is tracked as a success. The geocoding-failure path should still track "locationsearch" as an error and show the locating-user message. Opening the filter should still launch `PoiFilterActivity` for result with `FILTER_LOCATION`. A clean build of the full project is the main check that no subclass was missed.